The view-binding classes register their views in sViewsWithIds using hardcoded integer resource ids, for example in ItemVideoWebBinding. Any change to the resource set can shift these numbers, so bindings silently look up the wrong views or none at all. Ids should follow the actual layout resources.

ItemVideoWebBinding fills sViewsWithIds in its static block with three raw integers mapped to binding slots 1, 2 and 3. Those integers only match the intended views for one particular resource table. When ids are added, removed or reordered, the numbers point at different views or at nothing, and mapBindings then leaves slots null or fills them with the wrong widgets. The integers also say nothing about which view each slot is meant to hold. The fix is to import com.dorviria.bestwin.R and map R.id.replace_include, R.id.replace_error_include and R.id.webView to the same slots 1 to 3. The first two of those ids are the same ones the sibling bindings use for the same numbers.

The slot indexes must stay exactly as they are, because the constructor and the field assignments probably depend on them. Raw numbers of the same kind are scattered across many other binding classes, including HomeBindingImpl, ActivityMainBinding, the login, sign-in and order-detail bindings. Those need the same substitution, and each needs the R import where it is missing. A test should inflate the layout and check that the include and the web view fields are non-null and of the expected types.